The hand-built activity component can inject most screens, but it has no injection for the video player screen. Its fields, such as the analytics tracker, presenter, Adobe Pass manager, deep-link router and data layer, are never set, so the player cannot start. The component should populate that screen the same way it populates the others.

Today the component factory in ActivityComponentFactory builds a component whose inject overloads cover the splash, show-category and up-next screens. Each overload pulls singletons off the app object and hands them to a members-injector. The video player activity has no overload, so its injected fields stay null. It is also being moved to the com.welnovio.tceverywhere.video.ui.view package with a new VideoPlayerActivity_MembersInjector. That injector takes the instance plus an AnalyticsTracker, a VideoPlayerPresenter, an AdobePassManager, a DeepLinkRouter and a SinclairDal, in that order.

I'll add an inject(VideoPlayerActivity) overload that follows the existing pattern. It calls BaseActivity_MembersInjector.injectNewRelic first, since the activity is probably a BaseActivity like the others. It then calls the new injector with app.analyticsTracker(), a fresh VideoPlayerPresenter built from app.sinclairDal() and app.themeRepository(), app.adobePassManager(), app.deepLinkRouter() and app.sinclairDal(). The presenter is created per injection, as UpNextPresenter is, rather than shared. The component interface probably needs the matching method declared, and the activity's onCreate has to call it. A test should check that after injection every field, including the New Relic one, is non-null, and that the DAL instance is the same one the presenter was given.